The category screen's fragment has accumulated untidy code that makes it harder to read and maintain. The server base address for the category list request is typed inline instead of coming from the one place the API factory should own it. A list is created empty and then immediately replaced. The tab adapter sits in a one-letter temporary variable. The screen should behave exactly as it does today, with the same request, the same tab setup order and the same error handling. This is a readability and consistency pass, alongside similar tidying in the share and snap-up code.

Today the fragment builds its category request by passing a literal base address to `GuideApiFactory.create`. It sets the `r` parameter to `list/cates` and subscribes on the io scheduler, observing on the main thread. In the success consumer it allocates a new `ArrayList`, then overwrites it with `getData()`. It hides the skeleton, shows `linearCategoryBase`, and calls `setupTabs` before `updateCategories`. `setupTabs` creates a `CategoryTabAdapter` into a variable named `h` only to hand it straight to `setTabAdapter`.

The inline address is the real maintenance problem. If the host ever moves, this fragment would silently keep the old one, so I point it at a base URL held by the factory. I have to confirm that value is identical to the literal used here, or the request would go somewhere else. The empty `ArrayList` is dead work. Assigning `getData()` directly to a variable named `categories` keeps the same semantics, including passing along whatever `getData()` returns, null included. The adapter can be constructed inline. I deliberately leave the null-check flow and the tabs-before-pages ordering alone, because this is not a behaviour change.

The same pass touches other classes. The share loaders rename `mapHead` to `params` and import `Schedulers` and `AndroidSchedulers` instead of fully qualifying them. The snap-up list drops redundant casts and renames `topVp` and `vpData` to `rankTop` and `topGoods`. A test should pin down that the category call still targets the same base address with `r=list/cates`, and that a successful response still sets up tabs and then updates categories with the same list.